On the rest/pause countdown screens, the timer keeps ticking after the user leaves the app or turns off the screen. When they come back, the rest period may already be over. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop in Pause_19 only stops the gif animation. The CountDownTimer started for the rest period keeps running in the background, so timeRemaining keeps draining while the activity is invisible. The class already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that I did the pausing. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters because a user who paused by hand before leaving must stay paused on return. A canceled timer must not restart. I should check that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. I also need to confirm that the continuar handler reads timeRemaining and clears isPaused. The same fix applies to the sibling pause activities. A test should background and foreground the screen and assert the remaining time is unchanged. It should also check that a manually paused or canceled timer stays that way.